Three beacon problems need fixing. After the beacon dialog is shown and dismissed, the next resume should not show it again, and should start the beacon service again. When MainActivity is recreated, for example on rotation, the old instance still hears beacon broadcasts, so one beacon message reaches every past instance instead of only the live one. When ServiceBeacon is destroyed, its background worker thread should end rather than linger. Each fix should come with a Robolectric test in BeaconTest that fails today, so these leaks and repeats cannot quietly return.

In MainActivity, onResume shows the DialogBeacon while isBannerToShow is set, and nothing clears that flag after the show. Every later resume therefore takes the banner path again instead of restarting ServiceBeacon. The fix is to set isBannerToShow to false right after dialogBeacon.show succeeds, inside the try, so a failed show with IllegalStateException keeps the flag. The existing dismiss test in BeaconTest is the natural place to pin this. After the dismiss it already checks, I run controller.pause().resume() and settle(). Then I assert that beaconDialog(activity) is null and that the next started service on the shadow app is ServiceBeacon.

The second problem is the broadcastReceiver registered with LocalBroadcastManager in onCreate. It is probably never unregistered, so a recreated activity leaves the old instance subscribed. I add an onDestroy that calls super and then unregisters this.broadcastReceiver. Moving the registration to onResume/onPause would also work, but it changes when the activity hears beacons, and messages could be missed while the dialog is up. Tying it to the same lifetime as onCreate is the smaller change.

To test this without reaching into private state, I use a side effect. My reading of the receiver is that each listening activity stops the beacon service when it gets a BROADCAST_ACTION_BAZ message. That reading still needs a check against the receiver code. A helper sends that broadcast synchronously with EXTRA_PARAM_B set, then drains getNextStoppedService and counts the stops. The test launches, counts the listeners, recreates the controller and counts again, and the two counts must match. Comparing against the first count avoids hard-coding how many stops one activity makes.

The third problem is the worker thread. ServiceBeacon appears to be an IntentService, whose thread is named "IntentService[ServiceBeacon]". Something in ServiceBeacon's teardown probably keeps that looper alive past destroy, for example an onDestroy that skips the super call or a loop that never exits. I still need to look at the actual cause there; these hunks do not settle it. For the test I change rangeBeacons to return the ServiceController it builds, so the caller can destroy the same service. The range notifier loop stays as it is, and a count of 0 still waits for the notifier.

The thread test snapshots Thread.getAllStackTraces() before starting the service. It then looks for a new thread with exactly that name, calls destroy, joins for 5000 ms, and asserts the thread is no longer alive. Taking the snapshot first keeps threads left over from earlier tests out of the result. If no such thread appears, worker stays null and the join throws, which still fails loudly instead of passing by mistake. Set is imported for the snapshot.